The mapping model validator and the validation result turn problem severities into status, marker and error states by comparing against bare integers (0, 1, 2). Those numbers only make sense through nearby comments. The severity checks should read in terms of the severities the validation result interface names, so the mapping stays correct and clear if the values change.

Right now getStatusSeverity and getMarkerSeverity in MappingModelValidator switch on the raw int severity. Case 0 maps to IStatus.INFO or IMarker.SEVERITY_INFO, case 1 maps to the WARNING variants, and everything else falls through to ERROR. ValidationResult.addProblem separately sets fError when severity equals 2. The meaning of these numbers lives only in comments, so if the values on IValidationResult ever differ from 0/1/2, the three places silently disagree. I'll import com.ibm.ccl.mapping.validators.IValidationResult and use SEVERITY_INFO and SEVERITY_WARNING as the case labels. In addProblem I'll use SEVERITY_ERROR.

Case labels need compile-time constants. That works as long as those fields are static final ints, which interface fields are, initialised with constant expressions, which I still need to check. The default branch stays as it is, so any unknown severity still becomes an error. Behaviour should not change. A test should pin that each constant maps to the expected IStatus and IMarker severity, that an out-of-range value maps to error, and that only an error-severity problem sets the error flag.